Two Robolectric tests that drive the camera flow, SignUpTest's profile photo and ZendeskSupportActivityTest's report-a-problem attachment, each carry their own private copy of the same helper. That helper resets FileProvider's static path cache and re-creates the provider for the current test. The copies are identical apart from being in two places, so a fix to one can miss the other, and any future camera test would need a third copy. The reset should live once in the shared test support, so every camera test resets the provider the same way.

Right now SignUpTest and ZendeskSupportActivityTest each declare a private static freshFileProvider(). It reflects into FileProvider's "sCache" field, clears that map, builds a ProviderInfo with authority "com.velvadex.android.fileprovider" and grantUriPermissions set to true, and creates a FileProvider through Robolectric.buildContentProvider. The reason for it is in its comment: FileProvider caches its path strategies statically, so the first test in the JVM fills the cache with its own directories. Later tests would then build camera output URIs against stale paths. Both tests call the helper just after granting CAMERA and WRITE_EXTERNAL_STORAGE and before opening the screen.

HostScreens in the testsupport package already holds shared helpers for HostActivity tests, such as the date formatting one, so that is where I'll move the method, making it public static. I'll keep the body unchanged, reflection and authority string included. Changing behaviour here would mix a refactor with a fix. I'll reword the comment slightly so it speaks of any camera test instead of "this test". I'm not going to swap the reflective reset for a JUnit rule or a Robolectric shadow. The existing call sites call it explicitly at a specific point in each test, and a plain static method keeps that order as it is.

Beyond the move, each test's call becomes HostScreens.freshFileProvider(). The imports of ProviderInfo, FileProvider, Field and Map go from both test files, since nothing else there uses them, and HostScreens gains those imports. The Robolectric import in each test probably still serves other calls, so I'll check before touching it. No new test is needed. The two existing camera tests are the check, and they should pass whichever runs first in the JVM, which is exactly the ordering the cache reset guards against.